When a user types an asset number into the asset-decrease dialog, the lookup searches assets across all accounts. If another account uses the same number, the dialog finds several matches or the wrong asset. The lookup should match only assets of the currently open account.

In FAAlterDecreaseDialog, the asset code field is parsed with Integer.valueOf and put into an HQL query of the form "from org.britenor.fa.domain.Asset where assetNo=…", which goes to FMContext.fmService.queryAssetByHQL. The query has no account condition. Asset numbers are probably only unique within an account, so with several accounts the result list can hold more than one row. The code takes only an exact single match, so the user is then told nothing matched, or, when only another account has that number, is handed that account's asset. I'll restrict the query with accountId equal to FMContext.account.getId(). I'm keeping the parse-then-append approach, since the integer parse is what keeps non-numeric text out of the query and sends it to the existing catch.

The same unscoped lookup is in the other alter dialogs: department, salvage, deductible tax, depreciation method, impairment, reverse, accumulated depreciation and use status. Each gets the same condition so they all behave alike. FMContext.account needs a look to confirm it is always set when these dialogs open. Otherwise getId() throws, and the catch would likely report it as "no match."

A test should cover two accounts that share an asset number. The lookup from each account should return exactly that account's asset. Non-numeric input should still be handled like a code with no match.